When compressToCache can't decode or save an image, it still hands back the cache file for that slot. That file may be missing, or it may be a stale picture left over from an earlier call. Callers can't tell this apart from success. A failed compression should clearly report failure instead.

Right now compressToCache returns null only when the uri is null. Everything else falls through to returning the target file. The catch block just prints the stack trace and moves on, so a failed decode or save still returns compressFile. The javadoc even admits this. The real danger is reuse: the file for a given position may still hold the previous image, and a caller would upload or show the wrong picture. Returning null from the catch block is the smallest fix, and the uri check already uses null to mean "nothing to give you." I'm not adding an exception to the signature because that would force every caller to change. The finally block still recycles the decoded bitmap on this path, so returning early doesn't leak anything.

Callers probably treat the result as non-null today, so I need to check how each one handles null. I'll also rewrite the javadoc to say what the method does now. For the test, I'll compress a real picture first so that position's slot holds a file. Then I'll pass a uri to a file that doesn't exist for the same position and assert the result is null, not the old file.